The subscription paywalls call our dialog and analytics helpers under several different names for the same job: the price-query failure dialog, the billing-disconnect dialog, the purchase-interrupt event, bundle-based events and the subscribe-success trackers. The B video paywall is the worst case. On a billing disconnect it calls a helper whose name says it dismisses something, while the other paywalls show a disconnect dialog. I want every subscription screen, including the B video paywall and the shared order callback, to use one consistent set of helpers. That way a disconnect, failure or success behaves and is tracked the same way everywhere.

In SubscribeVideoBFragment, the purchase flow goes through an OrderCallback. In onStart it calls DialogBuilder.dismissBillingConnect(ctx), logs "InApp Billing disconnect", sends Purchase_Disconnect and then calls EventTracker.logPurchaseInterrupt with the plan id, amount and currency. The failure and cancel paths call logPurchaseInterrupt the same way. All the bundle-carrying events go through an EventTracker.logEvent overload that takes a Bundle. Success calls PhotoEventTracker.trackVideoSubscribeSuccess and trackSubscribeSuccess, with false for the year plan and true for the week plan. The price-query timeout waits 15000 ms, dismisses the loading and calls showSubPriceFailureDialog.

The other paywalls do the same things but call them by different names. SubscribeVideoFragment, SubscribeVideoCFragment and SubscribeOrderCallback use showDisconnectGoogleDialog, and SubscribeNewVideoFragment uses showBillingDisconnectDialog. SubscribeVideoCFragment and SubscribeOrderCallback already call EventTracker.logEventWithParams with the same argument shape that logPurchaseInterrupt takes here. The B fragment's disconnect call is the one that stands out. By its name, dismissBillingConnect probably closes something instead of telling the user the connection dropped, so this paywall likely shows nothing on disconnect while the others do. I'll confirm that in DialogBuilder. Either way, the intent stated in the sibling comments is to show the disconnect dialog.

I could keep the old names as thin aliases, or fix only the B fragment's disconnect call. Aliases would leave four spellings for one dialog, and the next paywall copy would pick one of them at random. Fixing only the one call would leave the mismatch in place to drift again. So I'm settling on one name per action: showSubPriceFailure, showDisconnectDialog, logEventWithParams for the plan/amount/currency event, logAiVideoSubscribeSuccess and logSubscribeSuccess for success tracking, and logBundleEvent for the Bundle variant. The Bundle variant gets its own name because EventTracker.logEvent is also called with a plain String planId, for Purchase_Disconnect, Purchase_Failure and Purchase_Cancel. Splitting the overloads makes it obvious at each call site which shape goes out. The String-form logEvent calls stay as they are.

There are a few edge cases. Every event name and every "Source" value has to stay byte-identical: VideoUpDown_$periodType, Sample, flag, source, and the Default_Subscribe_* and Subscribe_*_Year/Week_* names. Only the function names change, otherwise dashboards break. The week/year boolean passed to the success trackers keeps its meaning, with true for week. The logAfEvent calls and the subLogEvent coroutines on Dispatchers.Default are untouched. On disconnect, the dialog now really appears. I'll check that it's safe to show from onStart when the fragment might be detaching, since the other screens already do the same thing with activity.

The helper objects themselves (DialogBuilder, EventTracker, PhotoEventTracker) need their declarations renamed or consolidated. Every caller has to move with them: SubscribeVideoFragment, SubscribeVideoCFragment, SubscribeNewVideoFragment and SubscribeOrderCallback, plus whatever else still references the old names, which a project-wide search will turn up. SubscribeNewVideoFragment goes through an Analytics object and a logPurchaseFailed call. I'll look at whether that should also be consolidated or left for a separate change.

Tests should pin down a few things. When OrderCallback.onStart fires on the B paywall, the disconnect dialog is shown and Purchase_Disconnect is logged with the plan id. The price-failure dialog appears after the 15000 ms timeout. Success on each plan sends the same event names, Source values and week flag as today. Failure and cancel on the free-trial week plan still use the FreeTrail event names and not the Original ones.